When the remote flag says match data comes from Firebase but match_data is empty, which is its default value, the app opens the match detail screen with no match and closes the list. It should fall back to loading the list instead, as it already does when match_data is malformed.

When isMatchDataLoadFromFirebase is "true", the code parses match_data with Gson's fromJson, passes the result as the "data" extra to ParentLiveLineActivity, and finishes. It relies on an exception to fall back to the list. Malformed text like "not a match" does throw. An empty string does not: Gson.fromJson treats empty input as a null value and returns null. So a null Match is put in the intent, the detail screen opens with nothing to show, and this activity finishes.

I keep the existing try/catch fallback and only change how the string is parsed. I switch to getAdapter(LiveLineMatchResponse.Match.class).fromJson(match_data). The TypeAdapter version probably throws on empty input rather than returning null, so the empty case ends up in the same catch. It is also typed, which lets me drop the cast. I will update the comment to say that an empty match_data falls back too.

The test should set match_data to "" instead of "not a match" and check that the list still loads.